After the migration screen is recreated, for example on rotation or process restore, the steps the activity tracks are no longer the fragments the pager displays. State callbacks and step logic then act on invisible copies, so progress through the migration breaks. The activity should work with the fragments actually on screen.

Right now setupSteps clears steps and fills it with fresh BaseFragment instances from createSteps, wiring each one to this activity through setStateListener. On recreation, ViewPager2's FragmentStateAdapter restores its own fragments from the FragmentManager. The pager keeps showing those restored instances, while the activity's list holds new ones that never get attached. Listener calls and any state reads then hit detached objects.

To fix this I want to reuse what the pager restored. FragmentStateAdapter tags its fragments as "f" plus the item id, so for each index I look up getSupportFragmentManager().findFragmentByTag("f" + pagerAdapter.getItemId(i)). When the result is a BaseFragment I use it in place of the new one; otherwise I keep the created fragment. This relies on pagerAdapter already existing when setupSteps runs, and on getItemId matching the id the adapter used, which still needs a check. The tag format is an internal detail of the library, so a test should pin it down: recreate the activity and assert that the instances in steps are the attached fragments and that each has the activity as its listener.